When the banner request on the patient education screen fails, the screen stays unusable. The loading dialog keeps spinning and the article tabs and pager never appear. The articles should still load and the screen should work normally even if the banners can't be fetched.

In loadArticles, getFocusPicsByType requests banners of type 606. All of the screen setup depends on its success callback: the tabs, the pager and the header listener, as the existing comment says. The failure callback is empty. When the request errors, the loading dialog is never dismissed, loadingView never leaves its loading state, and onDataLoaded never runs. A banner outage therefore blocks the article content, which has nothing to do with banners.

I'll make failure reach the same end state as success. It dismisses the loading dialog, sets loadingView to the SUCCESS state (with a null check, as elsewhere), and calls onDataLoaded so the tabs and pager still get built. I'll also update the comment. I'm choosing SUCCESS over an error state because the articles can still be shown. onDataLoaded probably needs a look to confirm it copes with the banner data being missing. A test should simulate a failed banner request and check that the dialog closes and the tabs and pager appear.